Price labels printed from the pre-packaged price-change screen come out wrong. The title can be blank, the amount line ignores the package's adjusted price, and the barcode is the plain product barcode, not the scale barcode that carries weight and amount. A checkout scanner therefore can't ring the package up correctly. The label should show the product's name, the package's real price, and a barcode that scans back to that package.

The label builder in PrintContent uses getProductname() for the title, getAmt() for the amount line, and getBarcode() for the CODE128 barcode. PrePackageModifyPriceActivity probably fills the bean differently. It keeps the package price in finalPrice and the scale barcode, which encodes weight and amount, in cscodeflag. It may carry the name only in getName(). So labels printed from there get the wrong amount and a barcode that loses the package details.

I'll fall back per field inside the template and keep one template rather than fork it. The title uses productname when it is not blank, otherwise name. The barcode uses cscodeflag when it is not blank, otherwise barcode, and is skipped when both are blank. The amount line reads finalPrice in every case. That is a real change for any other caller that fills amt but not finalPrice, so the other callers of this method still need a look. I'll add a short comment explaining where these fields come from.

A test on the J40 path should print a pre-packaged label and check the command output. It should confirm the name, the finalPrice amount and the cscodeflag barcode.